On the hotel payment screen, the timer keeps running after the user confirms exit, and after the error popup for result code 10 appears. This can cause stray timeout behaviour once payment is over or the screen is closing. The timer should stop in both cases, and the coupon payment screen should behave the same way.

Right now, the exit-confirmation branch (tags == TAGEXIT) just calls finish(). The code-10 error branch shows a popup with only a Done button and then dismisses mProgressHUD. Neither path stops the countdown driven by timeMain, so it keeps ticking. That can probably still fire the timeout handling, which checks the timeout flag next to the tag 900 branch, after the user has left or after a final error. I plan to call the existing reset() in both places rather than write separate cancel logic, so the teardown lives in one spot. On exit, I guard the call with timeMain != null, because the user may exit before the timer was ever created, and I should check whether reset() tolerates a null timer.

In the code-10 branch I call reset() before showing the popup. That stops the timer before the user can act. I still need to check that reset() does nothing that clashes with the popup or with the mProgressHUD dismissal that follows. The coupon payment activity has the same code-10 branch and needs the same call. A test should confirm that no timeout popup appears after exiting, or after a code-10 error, once the timer interval would have run out.